TileLayer's per-cell arrays have misleading names. The one called collisionData actually holds terrain codes such as pits and spawn markers. The one called tileFlags holds collision flags. Code and tests that read the wrong-sounding array are hard to follow. The names and accessors should say what each array contains, and every caller should be updated to match.

TileLayer loads two byte arrays of columns*rows from the cache, one after the other. The first is tileFlags and the second is collisionData. Callers show what they really mean. fillSpawnPoints and spawnFromMap look for 48 in collisionData. DeathTest finds a pit by 135, and PlayTest checks markers like 8, so collisionData is terrain. Meanwhile tileFlags is what TerrainTest scans for a nonzero value to locate a wall, and getTileAt is what GameLevel falls back from with 0x85. So the names are swapped in meaning. I am renaming the arrays to collisionFlags and terrainData. The accessors become getCollisionFlagsAt and getTerrainAt. Their bodies stay the same, including the upper-bound -1 check in the terrain accessor.

This is a pure rename, with no behaviour change. The load order, the alignment, and the shared array references in the copy constructor all stay as they are. Every reference has to move with it: GameLevel's two lookups and the spawn scans, plus DeathTest and PlayTest. In TerrainTest, the wall search now reads collisionFlags and find reads terrainData. The existing tests should still pass unchanged in their assertions. That pins down that only the names moved.